Scene tests render the game screen by calling the canvas's paint method straight from the test thread. That is not how the display paints: it runs on the display's event thread, through the display access. The harness needs a way to paint the current screen the same way, with the Graphics kept for later assertions, so rendering tests match real behaviour.

Right now Emulator.settle() queues a callSerially on the display that only counts down a latch, waits up to two seconds, and does nothing else. SceneTest gets the canvas back from startStopped(), builds an Image itself, and reflectively calls paint(g) on the test thread. That skips the display access's own paint path and races the event thread. I want settle to take a Runnable that runs on the event thread before the latch is released. The no-argument settle then becomes a call with an empty task. A paint helper creates the image and its Graphics on the caller's side, then has the event thread call getDisplayAccess().paint on them. Tests still check clip width and height afterwards, so the Graphics has to get back to the caller. The helper fills a one-element Graphics array for that, which keeps the return value free to be the Image.

One edge case: await times out after two seconds and its result is ignored, so a stalled event thread would hand back an image that was never painted. SceneTest then drops the Canvas import and the canvas return from startStopped. Its pixel and clip assertions pin down that painting through the display gives the same output.